The comments in the sticker click listeners call the view shown after each sticker is added "the hint". The code actually sets editor.undoButton visible. Readers may look for a hint view that isn't there. The comments should name the undo button so they match the code.

In StickerPackClickListener, the comment on the editor field says the activity's "container, count and hint" change on every click. The comment inside the switch on index lists the steps for each branch, ending with "show the hint". StickerClickListener3 uses the same wording. There, the statement that follows the comment is this.editor.undoButton.setVisibility(View.VISIBLE). The view being made visible is therefore the undo button, and "hint" is a stale name that points readers the wrong way.

The fix is to change the wording only: say "undo button" wherever these comments say "hint". No behaviour changes. I could instead rename the field to match the comments, but the field name is the accurate one and is probably used elsewhere, so the comments should follow it. The other listener files likely carry the same phrasing, and I'll fix them together so they stay consistent. Since this touches only comments, there is nothing for a test to pin down. A build confirming nothing else moved is enough.